The cooldown-reduction upgrade misbehaves. A player with no upgrade already gets a cooldown cut, and reaching the top level can probably crash the game. The reduction also seems to follow the wrong upgrade slot. Each level should give its intended cut, and level zero should give none.

Right now `GameConstants.cooldownCut` holds five values, 10 through 50, and `GameScreen` indexes it directly with an upgrade level. Level 0 therefore already subtracts 10. If levels run one step past the table, the lookup goes out of bounds. They probably do, since the six-entry shape of `regenStats` and `rewardCounts` suggests levels 0 through 5. The cause is that the table has no entry for "not upgraded".

I will put a leading 0 in the table so it has six entries, matching those sibling tables. Index equals level, with no offset. I prefer this to subtracting one at each call site, which would need a guard for level 0 at every use. Separately, the cooldown code in `GameScreen` reads `slotLevels[1]`. It should read `slotLevels[2]`, which I take to be the cooldown upgrade slot, so those call sites change as well. The existing clamp to 0 stays. A test should pin down three things: level 0 leaves the cooldown unchanged, the top level cuts by 50 without an exception, and a cut larger than the remaining cooldown still clamps to 0.